When a title item's title or subtitle changes from one non-null text to another, the item's model still counts as equal to the old one and keeps the same hash. Changing only the title color has the same result. Because of this, the list can decide that nothing changed and leave the old text or color on screen. Models should be equal only when the title, the subtitle and the title color all match. Their hash codes should follow the same rule, so that updates to these values reliably show up in the UI.

Right now `equals` on `TitleItemView_` checks the four model listeners, `getTitle()`, `getSubTitle()` and `getButtonAction()` only by whether they are null. `getShowButton()` is the only view property it compares by value. `hashCode` works the same way: the title and subtitle each add 1 or 0, and `titleColor` is not used at all. The doc on the `titleColor` setter says it only appears in `toString`. An existing comment also notes that swapping one non-null title for another passes the bind-time checks. So a model built with new text or a new color looks identical to the previous one, and the view can keep showing stale content.

The fix is to compare the title and subtitle with a null-safe `equals` and hash them with their own `hashCode`. `getTitleColor()` is an int, so it is compared with `!=` and added straight into the hash. The listeners and `getButtonAction()` should stay presence-only. They are callbacks, and comparing them by identity would make almost every rebuilt model look changed, which would cause needless rebinding. That also gives the existing comment a clear meaning once it no longer mentions texts: listeners and callbacks are compared by presence, and data is compared by value.

I also need to think about what `equals` means for the title types. If they are plain Strings, value comparison is exact. If they are a broader CharSequence such as a spannable, `equals` may depend on the concrete class, so two texts that read the same might not compare equal. That would at worst cause an extra rebind, which is acceptable. The null cases work out: null against null is equal and hashes to 0, and null against non-null is unequal. Adding `titleColor` to the hash changes most hash values, so I have to update the worked example in the `hashCode` comment. With every input at zero and `showButton` true, the result is now 1. I also need to fix the Javadoc on `titleColor` and the comment on `showButton`, which currently contrasts it with the texts.

The bind-time checks the old comment mentions probably compare properties against the previous model as well. They still need a look, to make sure they don't also ignore changes to the title or color. I'll leave them alone in this change, because correct equality is what makes the diff notice the update in the first place.

A test should check several things. Two models that differ only in title text are unequal, and likewise for subtitle text and for `titleColor`. Models with identical values are equal and have equal hashes. Two models with a null title are equal. A null title against a non-null title is unequal. Models that differ only in which listener or button action instance they hold, when both are non-null, remain equal.